In RegisterActivity, the toasts shown to the user call Toast.makeText with a bare 0 as the duration. This covers the empty phone number or verification code warning, the code sent and code failed messages, and the verification failed message. Readers cannot tell what that number means, and lint flags it. The duration should be named explicitly while keeping the same short display length.

Each toast in RegisterActivity passes a literal 0 as the third argument to Toast.makeText. That happens in the click handler's else branch when the phone number or code is empty, and in the handler's case 1 and verification branches. Android reads 0 as the short duration, so behaviour is correct. The magic number hides intent, though, and lint warns about it. In another class, MyShoppingCartAd, the same pattern needed an inline comment to say that 0 is Toast.LENGTH_SHORT. I would rather have the code say so itself than spread comments like that around.

Using Toast.LENGTH_SHORT keeps the value identical. Toast.LENGTH_LONG would change how long the messages show, which is not the goal. A shared helper for all toasts is tempting, but it is broader than needed here. The message strings and the show() calls stay as they are, so nothing the user sees changes. The adapter's toast should get the same treatment, and its now-pointless comment can go. No test is really needed beyond confirming that the durations still resolve to the short constant.